The referral list on the My Network screen no longer builds because the view IDs in its item and header layouts were renamed to the project's text-view naming style. The adapter needs to follow, so the list still shows each referral's name and level under the correct direct or indirect header.

MyNetworkReferralAdapter reads its views through generated bindings. The member rows fill column1Text with referralDetail.name and column2Text with referralDetail.level. The header fills headerText with either my_direct_referrals or my_indirect_referrals, depending on the direct flag passed at construction. The layout IDs now follow a tv-prefixed pattern, so the generated fields become tvColumn1, tvColumn2 and tvHeader, and the old names no longer resolve. I could revert the IDs or keep duplicate ones, but that would undo the naming cleanup. I'll rename the references only.

The two column fields are accessed with safe calls, probably because those views are missing from some layout variants. I'll keep the ?. on them. The header logic and the position - 1 offset for rows stay as they are. Any other code that binds these layouts still needs a look. A test should check that row text appears in the renamed views and that the header text matches the direct flag.